When the player is hit, the red flash copy of You leaves the drawing colour red, so whatever is drawn afterwards comes out tinted until some later colour call. Sprites after the flash should keep their normal colours, and each baddy ball should be drawn with exactly one size.

In the hit-flash block of GamePlayOnDraw, I call glColor4f(0.8, 0, 0, 1) before drawing charimageflash. The existing comment already notes that colour is GL state and survives glPopMatrix, so the red stays current until another glColor4f. Every later drawobject call inherits that tint. Pushing and popping the matrix cannot help, because colour is not part of the matrix. I set the colour back to opaque white right after the flash draw and before the pop, and I update the comment to match. This assumes white is the normal colour for later draws. Other places that set colour probably deserve a quick check for the same leak.

In the baddy ball drawing, a branch scales and draws sprite 41, and then a separate if for balltype == 3 scales and draws again. With two independent ifs, a baddy whose type matches both conditions probably gets two scales stacked and two draws. I change the second check to else if so that only one size applies per ball. A test should cover both a flash frame followed by normal sprites and each balltype.